In the upload-signature response handling of ResultDispatcher, the two branches that read the server's "result" object still use opaque local names like optJSONObject2 and optString3. A reader has to trace each one back to learn that it is the result object or the uploaded file name. Give these locals descriptive names so the mandate-document and create-mandate flow reads clearly. Behaviour must not change at all.

Both branches in ResultDispatcher do the same thing after showing the server message. When status is 0, they pull the "result" object with optJSONObject, read "filename" from it, and pass that to either fetchMandateDocument or createMandate. The second branch chooses between those by the session's exchange type, "1" or "2". The locals are named optJSONObject2 and optString3. Those names describe the call that produced the value rather than what the value is. They also carry a numeric suffix that means nothing in this scope. I'll rename them to resultJson and fileName in both places, since the two blocks are near-copies and should read the same way.

Pulling the duplicated block into a shared helper is tempting, but the two branches differ in what they do with the file name. That refactor would reach beyond a naming cleanup, so I'm keeping this a pure rename. The null check on the result object, the else path that shows the message on ivSignBack, and the exchange-type comparisons all stay exactly as they are. So do the existing comments.

There are no edge cases to handle. The values, their types and the calls that consume them do not change, so null results, a missing filename (optString's default) and any unexpected exchange type all behave as before. Similar renames of generic locals probably belong in the neighbouring handlers too, as a consistent sweep. No new test is needed. Any existing test of the status-0 path, checking that the filename reaches fetchMandateDocument or createMandate, should pass unchanged.